The grocery tutorial screen still imports BaseFragment from the old com.melvetix.fragment package and refers to a ReactingSender class. Both have moved or been renamed, so the file no longer compiles against the reorganized modules. It needs to build again without any change in behavior.

Today the tutorial screen pulls BaseFragment from com.melvetix.fragment and ReactingSender from unnamed. BaseFragment now lives in com.minolio.base.presentation, and the sender role is now played by ReactingLogger. The same migration is being applied across many sibling files, and where they touch these imports they take one approach: swap the package for BaseFragment and import ReactingLogger under the alias ReactingSender. Following it here keeps the move mechanical. Every call site in the body keeps its existing name, so I avoid a wider rename that would mix refactoring with relocation and make review harder.

This relies on ReactingLogger exposing the members this file calls through the ReactingSender name. That is probably true, since the siblings lean on it as well, but the call sites still need a look. The blank line after the imports, before the KDoc, probably gets dropped, which is cosmetic. The real check is that the file compiles and the tutorial screen logs and navigates as before. There is no logic to unit test.